When a speech finishes and when a speech is stopped, the service does the same work (notify clients, reset the callback counter and the running flag) in two copies. They can drift apart. The two paths should share one behaviour, differing only in whether clients hear "finished" or "stopped".

Right now the completion handler, setStatusCompleteTTS, calls sendCallBackToClient(true) inside a try/catch for RemoteException. It then sets countRegisterCallback to -1 and flagAllowRunning to true. The stop() method first calls mTtsIvonaSDK.stop() and then repeats the same sequence with false. Only the stop path carries the comment explaining why the counter is reset after finishBroadcast. That is exactly the kind of drift I want to avoid: the two paths must keep resetting the same state in the same order.

I'll pull the sequence into one private method that takes the finished/stopped boolean and have both callers use it. stop() still halts the engine before notifying. The one-line completion callback doesn't warrant a separate interface or broadcast mechanism. Behaviour should be identical. A test should check that both paths leave countRegisterCallback at -1 and flagAllowRunning true, with clients getting true on completion and false on stop.